The traffic adapter's chart legends and the pie chart's slice colors are built from hard-coded RGB values, repeated in several places. The bars get their colors from the shared MY_COLORS palette, so the legends only match as long as someone copies the same numbers by hand. If the palette changes, the legends and pie slices silently drift away from the bars and show the wrong color for a protocol and direction. I want the legends and the pie chart to follow the shared palette automatically, so that changing a color in one place changes it everywhere.

Right now TrafficAdapter sets up three fixed legends: two on `l` and one on `p` for the pie chart. Each uses `setCustom` with six `LegendEntry` objects, labelled "ICMP Out", "ICMP In", "UDP Out", "UDP In", "TCP Out" and "TCP In". Every entry's color is an inline `Color.rgb(...)` literal. The pie chart's color list is filled the same way, with six `colors.add(0, Color.rgb(...))` calls. A comment above the legend already admits the legend colors "must be kept in step with MY_COLORS by hand". So MY_COLORS is the palette the bars use, and these literals are copies of it.

The problem is that duplication. The same six triples appear three times in the legends and once more in the pie colors. Nothing ties them to MY_COLORS except care. Someone who changes a bar color in MY_COLORS gets legends that lie about which color means which protocol.

I'll replace each literal with the matching element of MY_COLORS. The order follows what the existing comment implies: entry i of the legend is bar i, so "ICMP Out" takes MY_COLORS[0] through "TCP In" at MY_COLORS[5]. I'll reword the comment to say the color comes from MY_COLORS at the bar's index, instead of telling people to sync it by hand.

I also considered letting the chart generate its legend from the data set. The legend is deliberately custom with fixed labels, though, and switching would change how it renders. I thought about pulling the three identical `setCustom` blocks into one helper that builds the entries. That would be tidier, but it reshapes more of the class than this fix needs. Indexing into the existing array keeps each block's structure and form settings exactly as they are.

The pie colors need care because they are inserted at position 0, which reverses the order. I'll keep that insertion pattern and feed in MY_COLORS[0] through [5] in the same order as the literals they replace. The slice order then stays the same: slice 0 (TCP In) ends up with MY_COLORS[5] and slice 5 (ICMP Out) with MY_COLORS[0], matching the legend. The comment above that block still quotes specific RGB values. It stays correct only if MY_COLORS holds those values, so I need to check the array's contents. That check matters anyway, because the visible colors stay the same only if each MY_COLORS slot equals the literal it replaces. If they differ, the legends will change color, which is arguably correct but should be intended. I also need to confirm that MY_COLORS is reachable from these methods, that its element type fits `LegendEntry`'s int color and boxes cleanly into `ArrayList<Integer>`, and that it has at least six entries. Otherwise index 5 throws when the view is built.

A test should build each chart view and assert that, for i from 0 to 5, the legend entry's form color equals MY_COLORS[i] and its label is unchanged. For the pie data set, it should assert that the color at slice k equals MY_COLORS[5 − k]. That pins down the reversed insertion, so a later "cleanup" of the insert-at-zero calls can't quietly break the match between legend and slices.